When a map-shaped result carries an error code, `safeInvoke` discards that error and tries to parse the result again as a JSON object. The caller then gets a misleading result instead of the real API error. The map's own error should be returned to the caller as the call's result.

`safeInvoke` runs the block once, then tries `parseMap(res)`. If anything throws, the catch ignores it and falls through to `parseJson(res)`. That ignores the difference between two cases: the result not being a map at all, and the map parsing fine but carrying an error code. In the second case `parseMap` probably throws an `ApiException`. Falling back to JSON parsing then either fails for an unrelated reason or returns something that is not the real error, so the actual API error is lost.

Rather than restructure the fallback, I check for `ApiException` inside the existing catch. In that case I return `SdkResult.Error` with the exception's message, or the default "Có lỗi xảy ra" when the message is null, and I pass the exception through. Every other exception still falls through to JSON parsing. The doc comment needs updating to say this.

I should confirm that `parseMap` throws `ApiException` only for reported error codes and not for structural failures; otherwise JSON-shaped results that `parseMap` rejects would stop reaching `parseJson`. Tests should pin down three things: a map with an error code yields `SdkResult.Error` carrying that exception, a non-map result still reaches `parseJson`, and the block runs only once.